The live markets state updater refreshes odds support through an indirect default-argument helper and leaves the ticket kind implicit. Its sorted market-id helper uses collection calls with unclear names. Market support should be refreshed explicitly as live, both for each group's markets and for the incoming market, with no change in behaviour. The code should read plainly enough to check and maintain.

Today, for each group, MarketsStateUpdater calls MarketSupportProcessor.DefaultImpls.processMarkets twice. The first call passes supportingOddsFilter with the group's markets, where null markets become an empty list. The second passes oddsHelper with a one-element list holding the incoming market. Both pass the event id and rely on a mask of 4 so the third argument falls back to its default. That hides which ticket kind applies, even though this path only handles live market changes. I plan to call updateMarketSupport on each object directly and pass TicketKind.LIVE explicitly. I need to confirm that LIVE is what the default resolved to, so behaviour does not shift. The loop structure stays as it is: the incoming market is still processed once per group and not at all when there are no groups. MarketGroupResetter makes the same kind of call with a mask of 6, so it needs the same rewrite.

The id helper returns null for a null or empty set. Otherwise it calls CollectionsKt.Q0 on CollectionsKt.g0, two names whose meaning is unclear. I will write them as sorted over filterNotNull, which I believe matches what they do; this still needs checking. Tests should pin four things. Each support call receives the live kind. The incoming market is processed once per group. A null or empty id set still returns null. A set containing nulls yields the non-null ids in ascending order.